The wallet product details card imports its content scope and color scheme from an unresolved `unnamed` package instead of standard Compose. This breaks the build and cuts the status color off from the app's Material theme. It should compile against real Compose APIs and pick its colors from the active Material theme.

Right now `WalletProductDetails` imports `ContentScope` and `LocalColorScheme` from `unnamed`, which isn't a real library. It computes `statusColor` from `LocalColorScheme.current.primary` when an entitlement exists and from `.outline` when it is null. The fix in this file has two parts. First, I read the colors through `MaterialTheme.colorScheme.primary` and `.outline`, which keeps the same subscribed/unsubscribed choice but follows the active theme. Second, I alias `RowScope` as `ContentScope`, so the receiver name used elsewhere in the class stays unchanged and I avoid renaming every use.

I'm not writing a local `LocalColorScheme` shim. The sibling wallet, catalog and admin files are getting the same treatment, so going straight to `MaterialTheme` keeps everything consistent. I still need to confirm that `ContentScope` is really used as a row receiver here, not a column one. A test should check that the status text gets the theme's primary color when subscribed and outline when not, and that the auto-renew row appears only with an entitlement.